In ResultCaptureActivity, the photo-loading setup passes the crop transformation and the 200 ms cross-fade factory as bare, opaque classes. A reader cannot tell what they do. They should be named by their real Glide types, and behaviour must stay the same.

Today the captured photo request is transformed with `request.D(m.c, new n.e.a.o.w.c.i())`. The cross-fade is built with `new n.e.a.s.j.a(200, false)`. Neither name says what it is. The comment nearby says the fade is a 200 ms cross-fade when the photo appears, and the transformation is probably Glide's CenterCrop, going by the cropped-request variable. I want to spell these out as `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `DrawableCrossFadeFactory`. I build the factory through its Builder with a duration of 200 and `setCrossFadeEnabled(false)`, which should match the old two-argument constructor.

Using the Builder rather than calling the constructor directly is the normal public way in Glide and keeps the intent readable. What I have to check is that the mapping is right: that `i` really is CenterCrop, and that `a(200, false)` really means duration plus cross-fade disabled. It also has to stay assignable to `transitionOptions.g`. Other references elsewhere probably need the same treatment. A test, or at least a manual check, should confirm that the photo still appears center-cropped with the same fade.